Live Sound ID has a Close control on its screen, but no test checks that it actually works. The only live Sound ID test today covers hearing the robin and stopping from the notification. If the Close control broke, or were hidden, sized to nothing, or labelled in a way a user would not read as "Close", the user could be stuck on the live screen and nothing would catch it. I want a test that finds the control the way a user would, by its visible words or its description, clicks it, and confirms the app leaves the live Sound ID screen.

Right now `soundIdHearsTheRobinAndStopsFromTheNotification` does all of its own setup inline. It grants the microphone, location and notification permissions and marks Sound ID onboarding as displayed. It then binds the `RecorderService` and builds `IdentifyActivity`, clicks `R.id.sound_id`, idles the main looper, and digs the `NavHostFragment` out of the fragment manager. A second test needs that same starting point. So I'll move everything up to the click and idle into a private helper that returns the activity controller and the service as a pair. Looking up the nav host becomes a small function of its own. The robin test then destructures the pair, and its steps otherwise stay the same.

The new test, `closeLeavesTheLiveScreen`, should only try to close once recording has actually started. I'll wait with `idleUntil(10)` until `peekNextStartedService()` is non-null, so the live screen is in its recording state. I won't look up a known view ID, because the point is to test what the user sees. Instead I'll walk the decor view and keep only views that are shown and have a width greater than zero. From those I pick the first TextView whose text is exactly "Close", falling back to the first view whose content description is "Close". Preferring visible words over the description matches how a sighted user reads the screen. The fallback still covers an icon-only button. If neither exists, `first` throws, and the test fails for the right reason. The walk happens after the service has started, so layout should already have given the views real widths. It is probably worth confirming that widths are non-zero under Robolectric here.

After the click, the test asserts, again with `idleUntil(10)`, that the current destination is no longer `R.id.liveSoundIdFragment`. I'm checking that the user leaves the screen, not which screen they land on, so a later change to where Close returns won't break the test for no reason.